In BonjourSession, the field holding the ConnectionManager is called eventBus, which misleads anyone reading how the session talks to the connection layer. Some of the component-graph providers it pulls from also have vague names. Names should say what each dependency actually is, so the session wiring reads clearly.

Today the BonjourSession constructor fills four dependencies from the ComponentGraph: state from stateProvider, connectService from connectServiceProvider, manager from controllerProvider, and a ConnectionManager from connectionManagerProvider. That last one lands in a public final field named eventBus, yet the type is plainly a ConnectionManager and not an event bus. The provider names stateProvider and connectServiceProvider are also vaguer than they should be: one supplies a SessionState and the other a LorlaNorService.

I am renaming the field to connectionManager and using sessionStateProvider and serviceProvider on the graph. This is a pure rename, with the same casts and the same providers' objects, so nothing should change in behaviour. The field is public, so every reader of eventBus on a session probably needs updating. The graph's provider fields must be renamed in the ComponentGraph itself, along with any other consumers of the old names. The compiler will catch any missed spot, so a build is the main check, plus a quick test that the session still gets a non-null connectionManager.